The course screens (chapters, practice tests, assignments, syllabus and faculty profile) never recover when a load fails. Offline, the progress overlay stays up forever, and a pull-to-refresh spinner keeps spinning. When the server is unreachable, nothing tells the user anything, and the screen can even crash if the error has no message. Each screen should drop its loader, stop any refresh spinner and show a clear "no internet" or "request failed" message. Separately, practice-test rows that get reused while scrolling must show the answer the user picked for that question, not the previous one.

Each of these activities builds a Retrofit call, shows its progress overlay and checks Config.isConnectedToInternet. In the offline branch, only a toast is shown. The overlay stays visible, and on the three list screens the SwipeRefreshLayout spinner started by onRefresh never stops. ChapterActivity and AssignmentActivity even say so in comments. In onFailure, the only thing that happens is a log call built on Objects.requireNonNull(t.getMessage()). That throws on a message-less throwable, right on the main thread. So a dead server means either a crash or a screen stuck behind its loader, with no feedback.

The fix goes in the same place on all five screens. Both the offline branch and onFailure need to hide the overlay. On ChapterActivity, PracticeTestActivity and AssignmentActivity they also need to call onItemLoadComplete so the spinner stops. onFailure gets a toast with error_request_failed, and the offline branch keeps its error_no_internet_connection toast. The log call becomes String.valueOf(t.getMessage()), so a null message logs as text instead of throwing. That also leaves the Objects import unused in each file. I could pull this into a shared base activity or helper. But each screen names its own overlay field, and two of them have no swipe layout, so a few repeated lines per screen stay easier to read than a new abstraction. The comments describing the stuck loader go away or get trimmed.

Some edge cases matter. A failure on a refresh, not the first load, must still stop the spinner. The overlay should already be hidden at that point, and hiding it again is harmless. Offline and failure must end in the same visible state, so a user can't tell them apart except by the message. I also need to be sure onItemLoadComplete is safe to call when no refresh is in progress. It probably just sets refreshing to false, but I'll check.

In ChapterTest I add one test that runs the whole matrix. First it forces offline by setting the shadow ConnectivityManager's active network to null. Then it restores the network and stops the mock backend to simulate the server being down. For each of the five screens, the test waits for the overlay to become GONE and checks the latest toast against the expected string. For the three screens that implement OnRefreshListener, it then forces refreshing on, calls onRefresh, waits for the spinner to stop, and confirms the overlay is still gone. The screens and their view ids are kept in parallel lists, and the refresh check runs only for the first three entries.

The second problem is in the practice-test list. When a row is rebound to another question, it has to show that question's stored option and the correct/wrong answer text. Otherwise it keeps whatever radio state the recycled view last had. The adapter probably needs to restore the checked button and answer label from per-question state on every bind, and I still need to look at how it stores choices today. The test takes the holder at position 1 and binds it to question 0. Option 3 should be checked, option 2 unchecked, and the label should read correct_answer. Binding it back to question 1 should check option 2 and show wrong_answer.

Both tests reuse the existing helpers in AppTestBase: await, toast, string and the screen starters. The base class also gains a small awaitFormBack helper for form screens. It waits for the form to come back from behind the overlay, then checks the message and that no activity was started. It isn't needed by these chapter tests.